The background dispatch work that saves view-hierarchy images and then zips them calls a bitmap-save helper and a directory-cleanup helper by names this utility file does not offer. Those calls cannot resolve, so that view-hierarchy capture cannot build or run.

This utility file already has saveBitmapAsPng, which writes a Bitmap to a File and can throw IOException. It also has deleteDirectoryContents, which acts only when the file exists and is a directory. The dispatch task calls them under other names: saveBitmap for the image save (kind 16) and deleteRecursively for clearing the saved images after zipping (kind 15). Renaming the existing functions would break any current callers of saveBitmapAsPng or deleteDirectoryContents. Changing the task to use the existing names is another option, but it means touching code that is probably generated in the same style as the other new call-site helpers. So I'll add two thin top-level delegates under the expected names.

saveBitmap keeps @Throws(IOException::class) so Java callers still see the checked exception. deleteRecursively forwards straight to deleteDirectoryContents and keeps its behaviour, including doing nothing for a missing path or a plain file. That differs from kotlin.io's deleteRecursively, so the kdoc needs to say which one this is. A test should check that saveBitmap produces the same PNG as saveBitmapAsPng and that a null bitmap behaves the same way in both. It should also check that deleteRecursively empties a directory just as deleteDirectoryContents does.